The device-add state machine still depends on several older project APIs: the device-list refresh events, the stored Wi-Fi password lookup, the repository call that loads the device entity after binding, and the listener callback for SIM activation. These are being retired or renamed elsewhere in the add-device module and the app bridge. The state machine should use their current equivalents so that it keeps building. The binding, refresh, Wi-Fi and SIM flows must behave as they do today: the same retry when the entity is missing, the same state transitions, and the same loading indicator.

Today the state machine uses older APIs in four places. `loadYLDeviceInfo` shows a loading indicator, posts `RouterEvent.RefreshDeviceList`, and waits for `RouterEvent.DeviceListRefreshed` while the activity is at least CREATED. Then it hides the loading indicator and returns the current device entity. The Wi-Fi step reads a saved password with `WifiPasswordStore.getPassword(ssid)` and goes to `InputWifiState` when there is none. `bindDeviceSuccess` calls `DeviceAddBizRepository.loadDeviceEntity(model)` and calls it a second time if `model.deviceEntity` is still null. When the card status marks the model as new bound, it tells the listener through `onSimActivating(true)` and then waits a second.

All four now have replacements. Entity loading now runs through the data-layer function `buildDeviceInfo`. It fetches through `getAppBridge().getSingleDeviceInfo` and fills the model with `DeviceAddBizRepository.applyDeviceInfo`. It never throws: it logs every failure and retries once only for network-type causes. It leaves the model untouched when the entity comes back null. The refresh events become `RouterEvent.SingletonEventOne` and `SingletonEventTwo`. Those names are unclear, so before relying on them I need to confirm which is the refresh request and which is the refreshed notification. The saved password now comes from `DeviceTypeCache.getSuccessWifiInfo(ssid)`, and the listener method is now `onEnabledChanged`.

`buildDeviceInfo` is a suspend extension on `CoroutineScope`, so I call it inside `withContext(Dispatchers.IO)`. That block gives it a scope and keeps the network call off the main thread. I could add a suspend wrapper on the repository so the call site stays as it is. But that adds an extra layer just to preserve an old name, while the data layer already exposes the function directly. I keep the null check and the second attempt at the call site. They still matter because a null entity leaves the model unchanged, and that case is separate from the network retry inside the function. I also update the KDoc of `bindDeviceSuccess` to name `buildDeviceInfo`. I reword the `loadYLDeviceInfo` comment so it no longer names the old `DeviceListRefreshed` event.

Beyond the imports I need to confirm a few things. `Dispatchers` must be imported in this file. `getSuccessWifiInfo` probably returns the password string or null, the same as the old lookup; if it returns a richer type, the existing `password == null` branch and its later use need to change. `onEnabledChanged(true)` has to mean the same thing to every `stateListener` implementation as the SIM-activating signal did, and those implementations need a look. Both event types are probably singleton objects, and the observer should still fire only after a refresh. Otherwise the loading indicator could be hidden before the entity exists.

A test should check that `bindDeviceSuccess` fetches the entity a second time only when the first fetch leaves it null. It should check that with status "3" the flow moves to `ActivateSimState`, returns null, and calls `onEnabledChanged(true)`. It should check that a missing cached Wi-Fi entry leads to `InputWifiState`. It should check that `loadYLDeviceInfo` posts the request event and calls back with the current entity only after the notification event arrives.